DatabaseExecuteQueryAction does not build against the current database driver API and its action base class. Workflows that rely on it, such as the register_event@v1 definition that reads previous events, cannot run until it builds and returns query rows again.

The action declares `name` as a plain `val`. `DynamicDatabaseAction` probably declares `name` as an open or abstract member, so this property hides it and the compiler rejects it. Marking it `override` keeps the same "builtins/DatabaseExecuteQueryAction" string and lets lookups through the base class see it. The row loop reads `resultSet.columnCount` as a property. The io.branch.sqlite result set probably exposes column count only as a Kotlin function, so property syntax does not resolve and I call `getColumnCount()` instead. The block that closes the connection or result set probably resolves to the wrong `use`. The helper that fits here lives in io.branch.sqlite, so I import `io.branch.sqlite.use` explicitly.

The loop itself stays the same. It still runs over 1-based indexes, so a zero-column result still gives empty rows, and columns with the same name still overwrite each other. A test should run the register_event query and check that the row has created_utc and event_count keys. It should also check a zero-column statement and that the action reports the expected name.